SignatureDocsFragment does not fit the shared document-list base that the other picker screens use. It extends FragmentBase, reads row bindings through holder.getBinding(), and hands SwitchFunction(16) straight to sortWith as though it were a comparator. It should sit on the common docs-list base like its siblings, with the same dimmed next-arrow rows, signing hand-off and sort behaviour as before.

Today the fragment overrides bindItem, createBinding, sortItems and onItemClick, but its parent is FragmentBase<DocsViewBinding>. The watermark and compress pickers are moving onto CommonDocsFragment, and MainFragment's list is being typed as FileEntry throughout. Signing should follow the same path. Once the parent changes, the holder exposes its binding as a property, so holder.binding replaces holder.getBinding(). SwitchFunction(16) is handed to sortWith as if it were a Comparator. I'll wrap it in compareBy and cast its result to Boolean, matching how the sibling fragments now handle their switch indices.

One edge case is the Boolean cast. If SwitchFunction(16) returns anything other than a Boolean for some entry, the cast throws during sorting, so the return type still needs a look. compareBy on a Boolean puts false before true. Per the KDoc, the base applySort still moves directories to the front afterwards. A test should check that the row icon is the 0.4-alpha next arrow, that directories still come first after sorting, and that tapping an item still reaches DocumentsActivity.